A navigation observer test checks that a ride request was sent by asserting that the recorded request log never contains the substring "10". That check is fragile and unrelated to its intent. The test should instead verify that exactly one ride request was posted, so it fails only on real duplicate or missing sends.

Right now the test confirms that services.requests contains "POST /ride?end=B&start=A" and then asserts that the log's toString() does not contain "10". I think the second check is meant to guard against a stray extra request, but it matches any "10" anywhere in the joined log, such as a port, a parameter value or an id. So it can fail for unrelated reasons and still miss a second ride request whose text has no "10" in it. What matters is how many ride posts were made.

I'll count the entries in services.requests that start with "POST /ride" and assert that the count equals 1. A prefix match covers any query-string ordering and ignores non-ride requests, while the guide call later in the test happens only after the count. Together with the existing contains check, the test now pins down both the exact request text and that it was sent once. Once this is done, assertFalse has no users in the file, so its static import goes.